The final ranking screen builds its player rows inline. It duplicates the "is this me" highlighting logic that the shared multi-route content dispatcher is meant to own. The ranking rows should render through that shared route content so the logic lives in one place and stays consistent everywhere.

Today PinScreen's items block computes position as rank + 1 for each ranked player. It flags the row as self when the player's puntuacion equals state.value.totalScore and myPosition equals position, then calls PlayerRankRow directly. MultiRouteContent has a ranking branch for its non-0/1 case that holds this exact logic, but the branch is commented out as pending. Its imports for Jugador, PlayerRankRow and StudentGameUiState are commented out too. I am enabling that else branch and its imports. The screen then calls MultiRouteContent(2, ranking, state)(this, rank) per item and drops its own PlayerRankRow import.

I keep the double check of score and position in the branch, because a matching score alone can tie with other players. The branch casts p2 to Int, the payload to List<Jugador> and the state to State<StudentGameUiState>. Passing the wrong types would fail at runtime, so the caller must pass exactly ranking and state. A test should pin that only the row at myPosition is highlighted when several players share totalScore.